The error snackbar pops up again every time the surrounding screen recomposes while an error event is still present. The result is duplicate or stacked snackbars for a single error, and the dismiss callback may run more than once. Each error event should show exactly one snackbar.

ErrorSnackbar calls coroutineScope.launch directly in the composable body whenever event is non-null. That runs as a side effect during composition, so every recomposition with the same event starts a new coroutine. Each coroutine calls scaffoldState.snackbarHostState.showSnackbar again and then reacts to the result, which may include onDismiss. Composition should stay free of side effects, and this is the cause.

I'll wrap the launch in LaunchedEffect keyed on the event. That way the work starts once per distinct event and restarts only when the event changes. I keep the inner coroutineScope.launch so the snackbar runs in the passed-in scope and is not cancelled when the event becomes null after dismissal. The edge case is equality: if a new event is equal to the previous one, it won't re-trigger. Whether that matters depends on how the event class defines equality, which still needs a look. A test should recompose with an unchanged event and assert that the snackbar shows only once.